RopeIterator is harder to read than it needs to be. The loop that walks down a concat node's left spine uses a meaningless local name, and the state-0 check in hasNext-style logic wraps a plain null comparison in a pointless cast. Tidy both without changing behaviour.

When the iterator descends a rope, it pushes each ConcatNode onto the ArrayDeque stack. It then keeps following the left child while that child is still a ConcatNode. The loop variable is named concatNode2, which says nothing about its role next to the outer concatNode. Renaming it to leftNode makes it clear we are walking the left spine. Nothing else changes: the same push and the same reassignment of rope to its left child. The comment about non-concat nodes at the bottom being cast to LeafNode still holds.

In the state-0 branch, this.current is cast to LeafNode before being compared with null. A cast of null succeeds, so the cast has no effect on the comparison. Dropping it keeps the result false exactly when current is null. Existing iteration tests over nested ropes and an empty or exhausted iterator should pass unchanged.